The game screens drive their state machines with bare integers: 0 for start, 1 for normal shooting, 21 for waiting on the fight-back, 6 for pause, and so on. In the tutorial screen especially, the numbers appear in nextState, update, drawing, input handling, animation events and level switching, with comments needed just to explain them. This makes the flow hard to follow and easy to break when a state is added or renumbered. I want every state in these screens referred to by a readable name, shared across screens, with behaviour exactly as it is today.

Right now the tutorial screen compares and assigns `state` and `lastState` against raw integers everywhere. nextState maps 0 to 1, 1 to 21, 21 to 2, 2 to 3, 3 to 4 and 4 to 5. update dispatches on the same numbers, with 6 through 9 all going to pauseGame. The draw code checks `levelNow != 4 || state == 21 || (state == 6 && lastState == 21)` to decide whether the fruit monster is shown, and checkLevelPass parks the game in 20 until the good-job prompt ends. The comments beside these lines exist only to say what the numbers mean, which is the clearest sign the code is not readable on its own.

The cause is simply that no names are used for the states, so each screen repeats the same meanings in its own way. The fruits-fall, fruits-mobile and fruits-wall screens share 0, 1, 5, 6 to 9, 22 and 24, so the names belong in the common GameScreen base class. That way every subclass uses one set: GAME_START, GAME_NORMAL_SHOOTING, GAME_BOSS_CUT_SCENE, GAME_BOSS_SHOOTING, GAME_BOSS_DIE, GAME_BONUS_SHOOTING, GAME_PAUSE, GAME_LEVEL_FAIL, GAME_LEVEL_COMPLETE, GAME_DIALOG, WAIT_FOR_GOODJOB, WAIT_FOR_FIGHTBACK, GAME_GOODJOB, GAME_SHOW_RESULT and GAME_SHOW_READY. I still need to check whether some of these already exist there before adding any.

I am choosing int constants over an enum on purpose. `state` is an int passed to changeToState and stored in `lastState`. Base-class logic probably reads it too, and the fruits-wall screen still has a bare `case 133` that I do not want to reinterpret now. An enum would ripple through all of that and risk changing behaviour. For the constants to work as switch labels they must be compile-time constants, meaning static final int with literal values. Each must keep exactly its old number (0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 20, 21, 22, 23, 24) so that saved `lastState` comparisons and any untouched numeric uses keep working.

I have to be careful about what not to rename. In checkLevelPass the switch on `levelNow` with cases 1 to 5 is about levels, not states, so those labels stay numeric. The `levelNow != 4` check stays as it is too. The assignments inside that switch, though, are state values and take the names. Event names such as MONSTER_DIE_OVER are already symbolic. The resume switch on `lastState` in the retry path uses states 1 and 3, so it gets names as well. Some comments still cite numbers like "state 20" or "(21)". They remain accurate because the values do not change, but I may tidy them later.

Besides the tutorial screen, the same substitution goes through the other three screens. That covers their nextState, update dispatch, track drawing, event handlers and the `state = 0; lastState = 0;` resets in their init paths. Those resets must become GAME_START, so a retry still re-enters the machine from the start state.

Since this is meant to be a pure rename, a test should pin down that nothing moves. It should check that each constant equals its old literal. It should also drive the tutorial through nextState from start and confirm the order normal shooting, fight-back wait, boss cut scene, boss shooting, boss die, bonus. Pausing from the fight-back wait on level 4 should still draw the monster, and a monster-die event in bonus shooting should still open the complete menu. For the fruits-wall screen, the sequence start, ready, normal, result, good job, bonus should come out unchanged.